The action lambda in the expense UI invokes its two composables by passing the Composer and a changed-flags value by hand, and relies on a low-level runtime helper to adjust those flags. That is fragile and ties the lambda to runtime internals. Composable invocation should go through the project's shared runtime entry point instead.

Today `invoke` branches on `kind`. For 0 it calls `ToggleCategoriesButton(enabled, content, p1, updateChangedFlags(changed or 1))`. Otherwise it calls `ComposeComponents.CaptionLabel` the same way. So the lambda builds the trailing Composer and changed-flags arguments itself and imports `updateChangedFlags` from `androidx.compose.runtime`. That hand-written calling convention breaks if the composables' signatures or the flag semantics shift. I'll pass `p1!!` to `ComposeRuntime.call` and call each composable inside its block with only its real arguments. That keeps the argument order and the casts of `content`, and drops the direct `updateChangedFlags` import.

One edge case is that `p1` becomes force-unwrapped. A null Composer now throws at the call site instead of being handed on, which seems fine because these composables need one anyway. `changed` is probably no longer used in either branch and should be checked. I should also confirm that `ComposeRuntime.call` accepts a Composer and a composable block. A test should invoke the lambda with both `kind` values under a composition and check that the right composable renders with `enabled` and `content` intact.